Gallery thumbnails have two problems. A recycled row whose item has no "http" thumbnail keeps the previous item's picture, so the wrong image shows. HTTPS thumbnail links are also forced down to plain HTTP. Every gallery row should show the right image, and HTTPS links should load as given.

In GalleryAdapter's bind method, a thumbnail is loaded only when getImgThumb() is non-null and starts with "http". Before the load, "https://" is rewritten to "http://". When the value is null or anything else, holder.img is left as it was, so a recycled holder still shows the last item's image. The same https-to-http rewrite appears in InfoAdapter. InfoAdapter already has an else branch that sets R.drawable.logo, so the gallery should match it.

I'll pass getImgThumb() to Glide unchanged. I'll also add an else branch that sets R.drawable.logo, so every bind sets some image. Clearing the view with a null drawable would also stop the stale picture, but it would leave blank cells. The logo keeps the gallery consistent with the info list. Both null and non-http values, such as relative paths, take the logo branch. A test should bind an item with a URL, then rebind the same holder with a null thumbnail, and check that the logo is shown. It should also check that the URL handed to Glide keeps "https".